The field on ErrorInfo that carries a login SDK's raw error code is named after WeChat. The Tencent/QQ handler fills it too, so the name misleads anyone reading or building errors for a non-WeChat SDK. It should get a provider-neutral name, and the emitted error map should stay exactly as it is.

ErrorInfo keeps the SDK's own code in a property called wxCode. WechatAuthHandler's toErrorResult sets it to the raw code only when isKnownCode is false, together with the "wechat" domain. TencentAuthHandler does the same with tencentResult.code and the "com.tencent.tauth" domain. WechatErrorMapper reads it back. The map key is already "sdk_code" and the alias is subCode, so only the Kotlin name is WeChat-specific. I am renaming the property to sdkCode rather than adding a second field or relying on the subCode alias, because a deprecated duplicate would leave two sources of truth in the data class.

Every construction site and reader has to move together: both handlers, the mapper's lookup, the subCode getter, toMap, the KDoc example in the WeChat handler, and the telemetry test that passes -2 with the Tencent domain. Other call sites probably exist and still need a search. A test should confirm that toMap still emits "sdk_code" and "sdk_domain" for unknown codes and drops both for known ones.